The SMS-code request helper has two entry points. One carries a numeric suffix. The other takes a Context it never uses and only forwards to the first. Callers use the awkward suffixed name. Collapse this into one clearly named method so registration code stays easy to read and maintain.

At present HttpUtils.requestSmsCode2 builds the basic params, adds the "mobileno" phone number and submits the request, returning the HttpRequest handle. Alongside it is requestSmsCode(Context, String, callback), which ignores the context and simply delegates to requestSmsCode2. In this activity the register button reads the phone field again and calls requestSmsCode2, then hands the returned handle to DialogUtils.showLoadingCancelRequest so the dialog can cancel the request. VerifySmsCodeActivity calls requestSmsCode2 as well when resending with TempGlobal.phone.

I rename requestSmsCode2 to requestSmsCode and delete the Context overload. I don't keep the overload, because a parameter nobody uses only invites confusion. Both call sites switch to the new name. The signature still returns HttpRequest, so the cancel handle here keeps working. Before deleting the old overload I need to check that nothing else calls the Context version or requestSmsCode2; the compiler will flag any that do. No behavior changes. A test should confirm that the request still posts "mobileno" and that the returned handle can be cancelled.